The player screen's once-a-second seek bar updater can end up scheduled more than once, so updates pile up. It also keeps running after the activity stops. The seek bar should have a single pending update while playing, and no updates once the screen is stopped.

Right now, while audioService.isPlaying() is true, the seek bar update path posts seekBarUpdater on the seekBar with a 1000 ms delay. Nothing checks whether an earlier post is still waiting. If updateSeekBar is called from elsewhere, for example on a state change, while a tick is already queued, a second chain of callbacks starts and the updates multiply. onStop nulls seekBar without cancelling anything, so a queued runnable can still fire after the screen is stopped. That is probably why the updater has to cope with a missing seekBar.

My fix is to call removeCallbacks for the same runnable on the seekBar just before postDelayed, so there is only ever one pending tick. In onStop I remove the callbacks before clearing the field, guarded by a null check because seekBar may never have been set. I'd rather do this than add a "scheduled" flag, because removeCallbacks is idempotent and needs no extra state. The sibling activities use the same updater pattern and need the matching change, each for its own updater runnable. A test should call updateSeekBar repeatedly while playing and check that only one callback is pending. It should also check that nothing runs after onStop.